During onboarding, the permissions step never shows its "go to permissions" button on any page, so users can't reach the permission grant from the wizard. The button should appear on the last page of the permissions walkthrough, and tapping it should run the permissions action.

Right now the bind path in OnBoardingAdapter evaluates this.items.size() and throws the result away, then sets permissionsButton to visibility 8 (GONE) unconditionally. The comment says it stays hidden on every page. The click listener is still attached, but nobody can press a GONE view, so the action is unreachable. The cleanest fix is the one that stray size() call already points at: make visibility depend on whether position equals items.size() - 1, giving 0 (VISIBLE) there and GONE elsewhere. Because views get recycled, I set visibility on every bind, never only on the last page. Otherwise a reused holder would carry a stale VISIBLE.

In HomeFragmentTest I'll build a PERMISSIONS adapter with two wizard items, bind a fresh holder for positions 0 and 1, and check btnGotoPermissions is GONE then VISIBLE. Then I'll click the visible one and check that the lambda passed to the adapter ran.